The fields on a product record have misleading names. The title shown on each card is called "remedy", the asset image filename is "note", and the InfoPage page name is "detail". Anyone reading the adapter or catalog code has to work out what each field actually holds. The fields should be renamed after what they contain, with no change in behaviour.

Today ProductItem holds one Products.txt line as key, remedy, note and detail. The adapter uses these names for unrelated jobs. getRemedy() sets the card title and also becomes the "pageTitle" extra. getNote() is appended to "Files/Image/Product/" to open the asset stream. getDetail() becomes the "pageName" extra for InfoPage. The local variable productChapter in onBindViewHolder adds to the confusion. I'm renaming the fields to title, imageName and pageName, with matching getters and setters. I'm also renaming the local to product. The key field stays as it is.

This is a pure rename, so the column mapping in ProductCatalog must stay exactly the same. parts[1], parts[2] and parts[3] go to title, imageName and pageName, in the same order as before. I'll update that parser in the same step. The bundle keys "pageName", "pageTitle" and "isProduct" do not change, so InfoPage needs nothing. Other callers of the old accessors probably exist and need a search. A test should parse a sample line and check that each getter returns its column. It should also check that the card and the intent get the same title, image path and page name as before.